The account-security screens still use the old standalone view and presenter interfaces, such as SmsCodeView, which are being retired in favour of shared contracts from the account module. NoPasswordCheckVerifyCodeActivity needs to move over as well, so the whole flow uses one set of contracts and the old interfaces can go.

NoPasswordCheckVerifyCodeActivity is declared as a BaseActivity that implements SmsCodeView and LinkLoginWayView. It works with VerifyPhoneCodePresenter and SmsCodePresenterImpl. VerifyPhoneCodePresenter is moving to LinkPhoneCheckVerifyCodeContract.IPresenter, and its constructor will take a LinkPhoneCheckVerifyCodeContract.IView instead of SmsCodeView. If this activity passes itself to that presenter, it would stop compiling unless it implements the new view type. So I swap SmsCodeView for LinkPhoneCheckVerifyCodeContract.IView, in both the import and the class declaration. I keep LinkLoginWayView for now, because it belongs to a different contract.

I'm not adding a bridge such as making SmsCodeView extend the new IView, because the goal is to remove the old interfaces entirely. I still need to check that the method signatures on the new IView match what this activity overrides today. I also need to check whether SmsCodePresenterImpl still expects SmsCodeView, since that class may need the same migration. A build across the module is the main test. After that, I'd do a quick run of the no-password verify-code flow to confirm the presenter callbacks still reach the activity.